The archive entry code keeps its in-memory data in one buffer type while nearby code, such as the TrueType font loading, already uses a different one. Two classes doing the same job make the code harder to follow and maintain. The archive entry should use the same buffer type as that code, with compression, decompression and copying behaving exactly as before.

ArchiveEntry2 creates a MemoryDataStream in four places. The deflate path and the inflate path each collect output in one. The path that reads the compressed stream sets its capacity to the compressed size. The copy path sizes one from stream.length() and then seeks the source to 0, after saving its position. Elsewhere in the package, PdfTrueTypeFont already collects font bytes into a ByteBuffer2. Other classes are also being moved onto shared types in the same pass, such as StringHashMap and SeekableStream. So this file is the odd one out.

I'll change the type at each of the four sites, keeping the same local names so the surrounding code stays as it is. I still need to confirm that ByteBuffer2 has every member these methods call on the buffer: setCapacity, the int-capacity constructor, and whatever the code uses to write into it and read it back. Their meaning must match, especially how length and position relate to capacity. If any differ, the results would quietly change. A test should round-trip an entry through compression and decompression and compare the bytes. It should cover empty data and data larger than the 4096-byte read chunk.